The splash screen fragment overrides lifecycle methods under short, unclear names (b, K, k_, M) that do not match the support Fragment callbacks. Its exit and save buttons call getActivity().j().d(), whose meaning is also unclear. The result is probably that it does not build against the support library. If it does build, onCreate, onPause, onDestroyView and onDestroy never run. Analytics would then not start, and the source bitmap would never be released. The exit and save buttons should close the screen by going back. Startup and cleanup should run at the right points in the fragment's life.

Right now SplashFragment marks methods named b(Bundle), K(), k_() and M() with @Override. Each one calls a super method of the same odd name. These are not the lifecycle hooks Fragment defines. Against the real API they either fail to compile or are never invoked. The real work sits in those bodies. Analytics.initialize() is in the creation hook, and shapeView.release() plus BitmapRecycler.recycle(sourceBitmap) are in the view-teardown hook. So the broken names directly cost us analytics setup and bitmap cleanup. The exit case and the save case both call getActivity().j().d(). From the surrounding intent, that is meant to pop the back stack.

I am renaming each override to its matching callback: onCreate, onPause, onDestroyView and onDestroy, each calling its real super method. I am also replacing both navigation calls with getActivity().getSupportFragmentManager().popBackStack(). I could keep the odd names and add thin wrappers, but that leaves two names for one hook and hides which one the framework calls. Renaming fixes the cause. In onDestroyView I keep the existing order: release the view, recycle the bitmap, then call super. The code's own comment says nothing may draw from the source after that point. In the save path, popBackStack still runs only when listener is non-null, after onImageSaved. I am not changing that here.

The same pattern appears in SquareFragment, OverlayFragment and AdjustFragment, so I am fixing them together. In AdjustFragment, J() becomes getView(). One import there also moves to the bitmap package. The debug call in the shape-change handler switches from logWithTag to a two-argument DebugLog.log. I still need to check that DebugLog has that overload. A test should pin down three things. Analytics initializes on creation. Exit pops the fragment. Save sets BitmapHolder.resultBitmap, notifies the listener and pops. Destroying the view recycles sourceBitmap.